The preference helper class that writes values through the preferences content provider routes every ContentValues construction through a tiny private helper that only calls the constructor. This indirection adds nothing and makes the put methods harder to read at a glance. The helper should go away, and each put method should say plainly what it builds, with no change in behavior.

Right now putBoolean, putInt, putLong and putString in ModuleAppShareUtil each get their ContentValues from a private static values() method. That method returns a plain new ContentValues with no preset entries, so it does nothing beyond the constructor. Each put method then stores the value under PreferencesProvider.COLUMN_VALUE and hands the result to put with the matching type constant. The wrapper carries no shared setup and just sends readers off to look it up. I could instead have it pre-fill something common, but every method adds only its own value, and nothing shared belongs there.

So I delete values() and construct ContentValues inline in all four put methods. The rest of each method stays the same: same column key, same type constant, same call into put, which still inserts through the content resolver. values() is private, so nothing outside this class can call it. I still want to check the rest of the file for other callers, because any remaining reference would fail to compile. There are no edge cases, since a fresh ContentValues is empty either way. No new test is needed for behavior. Round-trip checks, putting each of the four types and reading it back through the matching getter, should keep passing.